The interstitial dismissal callback in the ads package is out of step with the rest of the code. It still imports the logger from its old package, and it calls a post-ad continuation method on MediaListAdapter under a name the adapter no longer uses. Update it so it builds again and the chosen media still plays once the ad is closed.

When the interstitial is dismissed, FullScreenAdCallback forces a null check on interstitialLoadCallback.owner with getClass(). It then logs "The ad was dismissed." through AppLogger and hands the owner and media to MediaListAdapter.continueAfterAd. AppLogger is now imported from the logging package in several other files, so the import from app.logging should probably follow suit. The other ad listeners now continue to media through a static playMedia, and this callback's call should probably use that name as well. I'll check that MediaListAdapter really exposes a static playMedia that takes this owner type and the media.

I'm only changing the import and the call target. The null-check and the log stay where they are, so a null owner still throws before anything is logged. The sibling FullScreenContentCallback in the same package already has the same import fix. A test should check that a dismissed ad logs once and then starts playback of the stored media for the stored owner.